The ad popup sometimes stays on screen after a request to hide it, because hiding depends on whether an interstitial happens to be loaded, not on whether the popup is showing. Hiding should work whenever the popup is visible. No popup or dialog should outlive the activity when it is destroyed.

Right now hideAdPopup posts a runnable to the UI thread that dismisses mPopUp only if mInterstitial.isLoaded(). That check has nothing to do with the popup. If no interstitial is loaded, the visible popup never closes. If one is loaded, dismiss runs whether or not the popup is up. The condition should be the popup's own state, mPopUp.isShowing(). That makes the hide independent of interstitial loading. It also avoids dismissing a window that isn't attached.

Separately, onDestroy destroys mAdView but leaves mPopUp, mVideoDialog and mDialog alone. Windows tied to a dead activity can leak. I'll null-check each and dismiss it before super.onDestroy(). The test should call showInterstitial before hideAdPopup, so an interstitial is in play when hiding. It should then assert that the popup is no longer showing after the UI thread idles.